SplashActivity still calls the dialog helper under its old names, `showFirstPrivate` with `FirstPrivateView.SelectListener` for the first-launch privacy prompt and `showVersionCheck` for the update prompt. The helper's API has since been renamed, so SplashActivity needs to use the current names. Otherwise it will not build, and neither the privacy consent dialog nor the version-update dialog can appear at startup.

SplashActivity shows two dialogs through `DialogHelper2`. On first start, `showPrivacyDialog` calls `showFirstPrivate` with an anonymous `FirstPrivateView.SelectListener`, and that listener's `onCancel` exits the app when the user declines. In the version flow, `version.tips` decides the path. A value of 2 calls `showVersionCheck` with the final flag `true`. A value of 3 goes straight to `onCancel()`. Any other value calls `showVersionCheck` with `false`. The helper now exposes these as `showPrivacy`, taking a `FirstPrivateView.PrivacyListener`, and `showUpdate`, so I'm pointing the call sites at the new names.

The arguments stay the same: the activity, the listener, the message string, `version.version + "版本更新"`, and the boolean flag. I'm keeping the `super.onCancel()` call inside the override. That only compiles if `PrivacyListener` still gives `onCancel` a default body, which I still need to confirm. Other overridden callbacks further down the listener may have been renamed as well, so I should check them against the interface. A quick manual test should show that declining the privacy prompt still exits, and that `tips` values 2 and the default still open the update dialog with their respective flags.